The living ID type screen does not agree with itself about what a successful server response looks like. The save callback compares the result against getSuccessCode(), while the delete and list-load callbacks compare against a hard-coded "200". A comment even points out the mismatch. If the success code ever differs from "200", delete and load will quietly treat good responses as failures. All success checks on this screen should use the same shared success code, as the other screens being tidied alongside it do. The dead leftover expressions and cryptic locals should also be cleaned up so the screen reads clearly.

In this activity the add/edit dialog's onSuccess checks `bean?.result == getSuccessCode()`. The delete callback and the paging load callback both check `bean?.result == "200"`, and the load callback does so in two branches, one for total > 0 and one for the else-if. So the meaning of "success" depends on which request ran. The comment above the save check also flags that inconsistency. That is the root problem: a literal copied into some call sites instead of the shared value.

I'll switch the delete check and both load checks to `successCode`, the property form of the same accessor, which the sibling activities also use now. Every one of these sits inside `if (bean != null)`, so the safe call is noise and I can write `bean.result`. The save check keeps its current form. Its comment shrinks to the part that's still true: on success the dialog closes and the list reloads from page 1. Sharing one source is better than changing the literal everywhere, because then a later change to the code can't split the paths apart again.

While I'm here, onActivityResult has two bare string expressions, "获取的数据为" + the intent extra. Their results are thrown away, so removing them changes nothing. Request code 1 still resets the page and reloads. Codes 2 and 3 are left with empty bodies, and I'll keep those branches rather than restructure the `when`. In the delete dialog I'll rename `m`/`d` to `windowManager`/`display`. Neither seems to be used after that, and that still needs a look before I touch them further.

A test should feed each callback a response whose result equals the shared success code and confirm the expected outcomes: the dialog is dismissed after save, the row is removed and the list reloads after delete, and paging takes nextPage on load, with an empty result clearing the list when page is 1. A non-matching code should take the failure path. Ideally the test also uses a success code other than "200", to prove no literal remains.